The welfare-week widget cannot be built into the live room's component set: its two user-info requests construct UserParams with argument names that UserParams does not declare. The widget should compile and send its request with the uid, room id, anchor uid and, when present, group id.

When the widget needs user info, it dispatches LiveAction.RequestAction with a UserParams. It does this in two branches, one without a group id and one with groupId. Both use named arguments uid, commentInterval, rankingInterval, medalInterval, roomId and anchorId. These names probably come from a different params type, and Kotlin rejects named arguments a constructor lacks. The factory file is re-enabling the import of WelfareWeekWidgetComponent, so this now has to compile.

I am renaming the arguments to UserParams' real names: id, room_type, is_anchor, source, room_id and anthorUid. The spelling of anthorUid is unclear, but it is the declared name, so I use it as it is. I keep the values in place: uid, then 0, 0 and 10, then roomId and anchorUid, with groupId unchanged in the second branch. I still need to check that source = 10 and the two zeros mean what this widget intends in UserParams, and not only that they type-check. A test should check that the dispatched request carries the uid, room id and anchor uid, and the group id in the branch that has one.